The start example shows how the game starts its analytics and data collection, but it never asks the payment bridge whether the player's mobile operator can bill. A reader of the example has no guide for that call. It should demonstrate that check and wait for the answer before the Unity messages are read, so the answer is actually delivered.

The example currently sets up the data collector and the Flurry wrapper, logs "game_started", and calls onStop. It then idles the main looper and prints whatever is in UnityPlayer.messages. I want it to also call MpBridge.isSupportedOperatorAsync with placeholder service id and app secret strings. The difficulty is that the call is probably asynchronous. Idling the looper right after it could run before the background work has posted its result, and the answer would be missing from the printed messages.

Rather than sleeping or polling, I queue a trivial FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it for up to 30 seconds. Because that executor is serial, the task completes only after anything queued ahead of it. That holds only if the operator check really goes through this same executor, and I still need to confirm it does. If the check is slower, the wait times out instead of hanging. After the wait, idling the looper delivers the posted message, and the existing printing loop shows it. The separate MpBridgeTest overrides the executor to run inline, so it does not depend on this wait.